The spring animation frame loop depends on an unrelated account type. Its frame handler's owner is an AccountManagerProxy, and the code has to reach through that proxy's delegate to get back to the AnimationHandler. This ties the animation code to the account package, hides the real ownership, and risks a ClassCastException if anything else is passed. The frame handler should be owned directly by the AnimationHandler that schedules it, and the animation package should no longer reference any account type.

Right now ChoreographerFrameHandler takes an AccountManagerProxy and passes it to its BaseAnimation superclass as the owner. When AnimationFrameCallback's default case runs, every access casts frameHandler.owner to AccountManagerProxy, takes its delegate, and casts that to AnimationHandler. It does this to stamp lastFrameTime, to read the handler for the time delta, and at the end to check frameCallbacks and lazily build a new frame handler from springHandler.frameRunnable. The proxy adds nothing but a level of indirection and an import from the account package. I could keep the proxy and wrap it in a helper, but that would preserve the wrong dependency. It is cleaner to make the AnimationHandler itself the owner.

So ChoreographerFrameHandler's constructor takes an AnimationHandler and forwards it to super(8, handler). The callback casts owner straight to AnimationHandler, and the lazy creation passes springHandler rather than frameRunnable. The constructor still calls Choreographer.getInstance(), so creation still has to happen on a Looper thread. Other places that construct ChoreographerFrameHandler or read frameRunnable need a look, and frameRunnable may become unused. A test should drive a frame through the callback and check three things: lastFrameTime is updated on the owning AnimationHandler, another frame is scheduled only while frameCallbacks is non-empty, and a lazily created frame handler's owner is that same handler.